The search result screen builds its three tabs (all, resell, original) with bare strings "3", "2" and "0" as region codes. Nothing ties those codes to the meanings the goods list uses elsewhere, so they are easy to get wrong or let drift. The tabs should refer to the shared, named region values so every screen agrees on the codes.

Today SearchResultContainerAct adds three BaseTabLayoutModel entries in order: the goods_k31 tab with "3", the home_k9 tab with "2", and the home_k10 tab with "0". The code a tab holds is probably what gets sent as the list request's region. The same kind of literal also appears in the original goods list fragment. There, a region of "0" means an original item, "1" selects the home detail type, and any other value falls back to resell. Scattered literals like these are the real problem, because nothing in the code says what "2" or "3" mean.

I will import goods.pkg.ReqGoodsListSNote and use its tab_all, tab_zhuanshou and tab_original constants, in the same way the fragment is switching to ReqGoodsListSNote and OriginalGoodsListSortSNote. The tab order and position indices, which come from modelList.size, stay the same. Before I rely on the constants I need to confirm that they hold exactly "3", "2" and "0" and are strings, so the requests do not change. A test should check that each tab's code still equals the value it had before.